The ID-verification callback on the dispatching lambda cannot be built from what its callers actually hold. Their state holders have specific value types rather than Any?, and their launcher is a remembered launcher, not the type the callback expects. The verification flow should accept those values and start, resume or cancel cleanly. The popup construction path should live with the other popup code instead of in this class.

The verification constructor takes `MutableValue<Any?>` for the active flag and the state, plus a `VerificationLauncher`. Inside `invoke`, the verification branch casts slot `h` back to `VerificationLauncher`. A caller holding a `MutableValue<Boolean>` or a state-typed holder does not fit `MutableValue<Any?>` because of invariance. The launcher it holds is probably a `RememberedLauncher`, so the cast in `invoke` would fail even if construction were forced through. I will widen the two state parameters to `MutableValue<*>` and switch the launcher parameter and the cast to `RememberedLauncher`. The constructor and the cast must agree, or the mismatch just moves from compile time to run time. The branch still casts `e` to `MutableValue<Any?>` before writing to it. That is an unchecked cast that works through erasure, so the star projection only changes what callers can pass in.

The popup constructor (kind 3) moves into the other file, next to the code that uses it. I still need to check that the kind 3 branch in `invoke` and every popup call site still compile against where it now lives. The remaining constructors have to keep signatures that differ from one another. A test should build the verification lambda with a typed holder and a remembered launcher. Invoking it with false should clear the active flag. Invoking it with true should start or resume verification without a cast failure.